The user-session singleton and several other managers are moving to Kotlin-style access, where callers use `UserInfoManager.instance` and read login state from the `loggedIn` property. The pet detail screen still uses the old `getInstance().isLoggedIn` form, so it probably no longer builds. It should use the new access while its login checks behave exactly as they do now.

This screen reads login state in four places. When goods load and a shop is present, it calls `loginViewModel.loadChatUsers(mutableListOf(userId))`, but only for a logged-in user. The collection and online-ask click handlers each send a logged-out user to `LoginActivity` before doing anything else, and the pay handler does so right after its `petId` check. All four go through `UserInfoManager.getInstance().isLoggedIn`. The manager now exposes an `instance` property with a `loggedIn` property, so the old chain probably fails to resolve. Each check needs to move to `UserInfoManager.instance.loggedIn`, keeping the same negation and the same position inside its branch. In the pay handler the `petId == null` early return stays ahead of the login check, so that ordering is unchanged.

I could keep a `getInstance()` shim on the manager and leave this file alone. But HomeActivity, MessageFragment, ChatActivity and the item views are all moving to `.instance` for this manager. HomeActivity does the same for `LocationUtils`, `DbManager` and `OneKeyLoginManager`. A shim would leave two ways to do the same thing, so I'd rather update the call sites. Whether other screens still call the old accessor needs a project-wide search. A test should check two things. With no session, tapping collection, pay (with a non-null `petId`) or online ask opens `LoginActivity`. A logged-in user viewing goods that have a shop triggers `loadChatUsers` with that shop's `userId`.